The screen trace handler takes a third number on screen changes that is called an "end time", but it is not an end time. It is passed straight through as the identifier of the new screen trace, both into the trace model and into screen rendering capture. Meanwhile, the real end of the previous trace is taken from the new trace's start time. The misleading name makes the code hard to read and invites callers to pass a timestamp where an ID belongs. The value should be named for what it is, with no change in behaviour.

Today `onScreenChanged` posts to the executor and calls `handleScreenChanged` with a screen name, a start time and a third `Long` named `endTime`. That value flows through `startScreenTrace` or `restartScreenTrace` into `createTraceModel`. There it becomes the first constructor argument of `UiTraceScreenLoadingModel`, ahead of two copies of `startTime`. It also becomes the last argument of `screenRenderingRepo.startCapture`. Nothing ever treats it as a time. The previous trace is closed with `stopCurrentScreenTrace(startTime)`, as the doc comment on `restartScreenTrace` says: the new start is the old end. So the name `endTime` is wrong, and it sits next to a comment that talks about the real end time, which makes it actively confusing.

The cause is a naming mismatch, not a logic bug. The value is the identifier of the trace being started, probably the same ID the model and the capture use to correlate with each other. I rename the parameter to `traceId` all along the path: `onScreenChanged`, `handleScreenChanged`, `restartScreenTrace`, `startScreenTrace` and `createTraceModel`. I also update the named argument `traceId = traceId` at the `createTraceModel` call. I keep the type as `Long` and the argument positions as they are, so the values reach the model and `startCapture` exactly as before. I considered introducing a distinct ID type, which would make mixing it up with a timestamp impossible at compile time. That would ripple into every caller and the repo signature, so a rename is the proportionate step here.

The early return for a null or untraceable screen name and the blank `currentScreenName` branch stay as they are. So do the no-activity case and the platform and compression gate before `startCapture`. The rename does not touch them. Callers in other files still need a look: any that pass this argument by the name `endTime` would stop compiling. Positional callers keep working, but their local variable names or comments may also say "end time" and are worth correcting. The `UiTraceScreenLoadingModel` constructor parameter and the `startCapture` parameter are probably already named as an ID, but I should confirm.

Since behaviour is meant to be identical, the useful test checks the wiring. Calling `handleScreenChanged` with distinct start-time and ID values should produce a trace model whose ID equals the passed ID and whose start fields equal the start time. When compression is enabled on the matching platform, `startCapture` should receive that same ID. A restart should stop the previous trace at the new start time, not at the ID.